The helper in MessageActivity's scroll listener that validates which constructor the reloaded code picked is named as if it skips annotations. That misleads anyone reading the constructor path. It should carry a name that says it checks the constructor dispatch, matching its doc comment.

In the MessageActivity$1 scroll listener, the constructor calls a private helper named ignoreAnnotationsConstructorDispatch on the result of the init$args dispatch. It does this before putting this into slot 0 and dispatching init$body. The helper's doc comment says it checks the constructor chosen by the reloaded code. Its body reads the descriptor from slot 1, accepts only the two listed hashes and throws on anything else. Nothing in it relates to annotations, so the name contradicts what the method does. I'll rename it to checkConstructorDispatch, which fits the existing comment, and leave the body and the call order unchanged.

The helper is private, so only the single call site in this constructor needs updating. The sibling classes MessageActivity$2 and $3 get the same rename so the three stay consistent. Behaviour doesn't change: the same descriptors pass and the same ones throw. A test would only need to confirm that construction still goes through the dispatch path as before.